The fisheye panorama view misbehaves in three ways. Gyroscope-driven panning drifts or jumps, because the gyroscope timing loses precision. With the device held at 270° rotation, tilting moves the view the wrong way on one axis. A fast fling to the left or up does not get the heavier friction that a fast fling to the right or down gets, so it coasts too long. Motion should be smooth and accurate, should follow the device correctly in every orientation, and flings should slow down the same way in every direction.

The previous gyroscope event's nanosecond timestamp is held in lastTimestamp, which is declared as a float. Sensor timestamps are large long values. A float has only about 24 bits of mantissa, so storing one rounds it heavily. The time delta computed from it comes out coarse, often zero or a large step, and that makes the angle integration jittery. The fix is to declare the field as long so the subtraction is exact. The zero sentinel comparison still works with a long. I still need to check that the code computing the delta does the subtraction on longs before it converts to seconds, so precision is not lost again there.

In the rotation remapping, the 270° branch swaps X and Y with no sign change, and its comment says so. The 90° case is the mirror of 270°, so one axis must be negated. At 270° the new X should be the old Y and the new Y should be minus the old X. I'll negate the temporary when assigning curAngleOffsetY and correct the comment. The 90° branch probably does the opposite negation; I'll look at it to confirm the two are consistent.

The fling handler chooses friction 200 only when velocityX or velocityY is greater than 3000. A negative velocity never meets that test, so fast flings left or up always get the lower friction. Comparing Math.abs against 3000 makes the threshold symmetric. Tests should check that a velocity of -4000 on either axis gets friction 200, that the 270° mapping of (1, 0) gives (0, -1), and that two nearby nanosecond timestamps produce a nonzero delta.